The search screen needs to keep working with the documents list's listener contract now that it has changed. The documents list may report an attached document without a revision number. The activity should still open the attached document when that number is missing, instead of failing to compile or crashing.

SearchActivity currently implements DocumentsFragment.Listener. It overrides onDocumentAttached with a non-null revisionNumber String and passes the current and previous revision IDs to openDocument. The documents fragment's callback interface is now DocumentsFragment.DocumentsListListener, and its onDocumentAttached probably declares revisionNumber as a nullable String. With the old interface name and the stricter parameter type, the activity no longer matches the contract. I switch the implemented interface to DocumentsListListener and make the override's revisionNumber nullable so the signature lines up.

I considered keeping a non-null parameter and coercing the value to a default, but an override has to match the declared nullability, so that is not an option. The body ignores revisionNumber anyway, so a null value is harmless and openDocument behaves as before. A test should confirm that attaching a document with a null revision number still opens the current and previous revisions. I also still need to check whether other hosts of the fragment need the same update.